In the store home screen, a horizontal book section that loads more books can leave its loading spinner stuck at the end of the row. This happens when a page comes back empty or the request fails. A failed request is also handled as if it were an ordinary page. The row should always refresh and hide the spinner once loading ends, whatever the outcome, so users are not shown a loader forever.

Right now the load-more completion calls notifyDataSetChanged only when entityList is non-empty. An empty or failed page therefore never triggers a rebind, and the last item keeps its itemProgressBar. In onBind, when the last position starts loadMoreBooks, the bar is only ever set to VISIBLE and never to GONE. A recycled holder, or a load that finishes synchronously, can keep a stale spinner. I will notify unconditionally. I will also find the section's row holder with findViewHolderForAdapterPosition at storeHomeItems.indexOf(section) + 1, which I take to be a one-item header offset, though that needs a look. If that row's itemList adapter is a different instance from this one, I notify it as well, because the visible row may be bound to another adapter. In onBind I will set the bar from section.isLoading() directly in both directions.

In the background request, a non-200 response currently flows into parsing as if it were real data. I will return null for it, so the existing null/empty path handles it. I still need to check whether response can be null after the caught IOException. A test should cover three cases: an empty page, a failed request, and a successful page. In each, the spinner must end hidden once loading stops.